The generated FFI converters for record and enum types, such as SessionState, Submission and the chat state types, do not agree on how they turn a RustBuffer into a value and back. Depending on which entry point a caller uses (lift, liftFfi, liftFromRustBuffer, liftRustBuffer, liftRustBufferRaw), a buffer goes through one of two lifting paths. Lowering also uses a separate helper. All of these entry points should share one lift path and one lower path, across every converter, so that behaviour cannot drift between them and there is one place to fix problems.

Right now each converter spreads its buffer handling across three helpers. lift, liftFfi and liftRustBuffer call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftRustBufferRaw call FfiConverter.BufferLifter.liftChecked. lowerToRustBuffer and lowerRustBufferRaw call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the same buffer can be decoded by two routines depending on the method name. Lowering also lives on a class that is separate from the FfiConverter interface the converter implements.

I plan to send every lift entry point through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point through FfiConverter.DefaultImpls.lowerIntoRustBuffer. These sit alongside the interface these classes already implement. I'm not adding a third helper or picking one of the BufferLifter variants, because that would keep the split alive. Each casting wrapper stays as it is, for example the SessionState cast and the typed overloads with their @NonNull3 annotations, so callers see the same signatures.

The main risk is the lift/liftChecked merge. I still need to look at whether DefaultImpls.liftFromRustBuffer rejects trailing bytes the way liftChecked probably did. If it doesn't, the paths that used to go through liftChecked would lose that check. The same edit has to go into every generated converter: SessionState, Submission, ChatContentSyncState, ChatFirstTokenAnalytics, ChatMessageDisplayState and the others. After that I should look for any remaining callers of BufferLifter or FfiConverterLowerHelper. Tests should round-trip a value through each lift and lower entry point and confirm they all give equal results. A test should also pin down how a buffer with extra trailing bytes is handled, so the merged path keeps a defined behaviour.